The contact detail page has no test for what happens when a user starts a 1:1 video meeting with a contact but has no meeting room of their own, even though the company allows 1:1 meetings. The user should get a dialog that shows the message for the "no resource to book a meeting" error. That is better than silence or a generic failure. This path should be covered by a test so it doesn't regress, next to the existing contact-details, favourite and personal-meeting-ID cases.

The contact detail test class covers a contact's details, favouriting and unfavouriting, and joining a contact's personal meeting ID. Its setup resets the SDK context and clears the fake Engine's contact rows and directory. Nothing here drives the 1:1 video button, and nothing sets company settings. I want a test that turns on `enableNewP2P` through `Engine.corpConfig` and sets `Engine.personalVmr` to null. It then opens a `ContactDetailModel` with a name and a bound number, clicks `hwmconf_contact_detail_p2p_start_conf_video`, settles, and checks that the latest dialog shows `hwmconf_error_no_resource_book_conf`.

The fake Engine probably needs to learn `corpConfig` and `personalVmr` so the SDK path reads them. That work is in other files, and I still need to check how the refusal reaches the UI. Because `corpConfig` is static state that would leak into later tests, I reset it to null in an `@After` method rather than in the existing setup. That keeps the company-settings teardown in one clear place. `personalVmr` may need the same treatment, depending on its default in Engine, which I should check. I'll also update the class doc comment to list the refused 1:1 meeting.

For the assertion, I won't pin the dialog's layout IDs. Instead I add a small `texts` helper that walks the dialog's decor view and joins every TextView's text. Then I check that it contains the localised string taken from the page. That ties the test to the visible message, not to a specific widget, and it uses the same recursive ViewGroup walk style that `clickButton` already uses.